The theme helper returns its style and color resources as raw integer literals instead of named resource references. Nobody can tell from reading it which theme a number means, and the numbers break as soon as resources are added, removed or renamed, because the IDs assigned at build time change. A user could then get the wrong theme or color, or a crash, after an unrelated resource edit. Theme style, theme color and theme name lookups should point to the right resources by name and stay correct across rebuilds. They must behave exactly as they do today for every stored theme index.

ThemeCache maps the stored theme index from getTheme() to resources in three switches. getThemeStyle returns a style for indices 1 through 9 and falls back to a default. getThemeColor returns a color resource the same way. getThemeNameRes has an explicit case 0 plus 1 through 9 and its own default. Every branch returns a bare number such as 2131689513 or 2131034199. Those values only match the current generated R class. Any change to the resource set can shift them without warning, so the theme silently points at some other style or color.

The fix is to return the matching R.style and R.color constants and import info.quanovan.funemo.R. I could keep the literals and add comments naming each one, or move them into a table. Neither removes the dependency on generated IDs, so named references are the only choice that holds up. The hard part is mapping each literal to the right name. I resolve every number against the current R class before replacing it rather than assuming it follows an order. getThemeStyle then runs Pink, Green, Red, Cyan, Ito, Purple, Brown, Gray and Black for 1 to 9, with AppTheme_Default as the default. getThemeColor runs colorThemePink through colorThemeBlack the same way, with colorTheme as the default.

getThemeNameRes needs care. Its values resolve to ThemeB_* styles rather than strings, and its default resolves to AppTheme_Default, not ThemeB_Default. That differs from its case 0. I am keeping those mappings exactly as they resolve today, so this stays a pure renaming with no behavior change. Whether the method should return strings is worth looking into separately, along with how its callers use the value. getThemeColor returns a color resource id, not a color value, so callers such as WeekUpdateAdapter still resolve it through IconPool.getColor.

The same literals appear elsewhere and have to change together. SettingActivity builds its theme list from these color and style IDs and uses numeric layout, view and string IDs. WeekUpdateAdapter seeds highlightColor and looks up its layout and views by number. Other files probably do the same and need a search. A test should check that each index from 0 to 9, plus an out-of-range value, returns the expected R constant from each method. It should also check that each theme in the SettingActivity list pairs the same color and style as getThemeColor and getThemeStyle for that index.